The wizard container still relies on the older popup-content calls for sizing itself, guarding against a second dispose and closing the dialog. It has to line up with the calls its sibling panels now use, so it builds and behaves like they do. Nothing should change for the user. The wizard should still size to its largest screen and stop at the same points: any screen other than "Infoline" or "Order Entry", "Order Entry" when it is being skipped, or a target screen that cannot be found. Other classes in the same package also need to be able to show a screen and navigate between screens.

Right now the container computes maxW and maxH across its screens and passes them to setPopupSize. Its dispose returns early when isDisposed is true. Each exit path from navigation calls closeAccept: a name that is neither "Infoline" nor "Order Entry", "Order Entry" while skipOrderEntry is set, and a null screen in navigateTo and in the two later methods. Sibling panels are moving to plain Swing sizing and a canClose guard. TitledControlPanel and the new proxy panes already guard with canClose, and ScaledImagePanel sizes through setPreferredSize. So I want this class on the same calls.

For sizing I use setPreferredSize with a Dimension built from maxW and maxH, which means importing java.awt.Dimension. The zero-screens case keeps its old behaviour: the size stays 0x0 and showScreen is never reached. I change the dispose guard from isDisposed to canClose, matching the other panels. Every closeAccept becomes requestClose, so the whole class closes through one route and never mixes the old call with the new one. I still need to check that requestClose gives the same accepting close as before, and that canClose is true exactly when dispose should skip. showScreen and navigateTo go from private to package-visible final. The final keeps subclasses from overriding the flow, and package access probably lets ShowScreenTask and other helpers in the package call them directly.

Tests should check several things. The preferred size should equal the per-axis maximum of the screens' sizes, and an empty wizard should stay 0x0 and show nothing. Navigating to a name outside the two allowed ones should close the dialog. So should "Order Entry" with skipOrderEntry set, and a name with no matching screen. A name already in visitedNames should take its existing early path. A second dispose call should return before the screens are touched again.